When the course player is opened from a deep link that names a course, chapter and section, it should land on the linked section even if the user has a saved play record pointing somewhere else in that course. Otherwise the link does not go where it promises.

The player can open a course either by plain id or with a Bundle carrying courseId, chapterId and sectionId. A saved play record (recordPlay for user 1, course 104, section 1040101) probably causes the page to resume that section. The open question is which one wins when both exist. A link is an explicit request from the user and should beat an implicit resume point. A record that is newer than the link still must not override it, so the test dates the record an hour in the future with Store.now() + 3600. I am adding only a test here. The player's selection logic still needs checking so that it honours the linked sectionId before the record.

The test logs in, seeds the record on section 1.1 of "Excel 办公技巧", and links to chapter 10402, section 1040201. It waits for the course title, then polls until playing(page) reads "2.1 综合练习". It asserts the final marked section rather than any intermediate state, because the record may be applied asynchronously.